The EMQ message DAOs (active message, battery test and battery replacement date) still get their connections from a separate EMQ-specific database helper. The rest of the cloud code now goes through the cloud database, which the cloud service opens with a database user and an old and a new database password. Because the EMQ DAOs sit outside that path, they can end up on a different connection setup from the rest of the service. Reading, clearing and inserting these messages should use the same cloud database access as everything else, with no change to what the DAOs return or log.

Every method in ActiveMessageDao follows the same shape. It calls EmqDatabase.getConnection(), prepares a statement against emq_active_message, runs it, and then calls EmqDatabase.closeQuietly(null, stmt, conn) before leaving the try block. getActiveMessage reads the first row by id, clearActiveMessage truncates the table, and the insert method writes TIMES, HMAC, DUR, ACTIVE and TS. The other two EMQ DAOs have the same structure. The problem is that connection handling lives in a separate helper in the db package. That helper probably does not go through the credential setup the cloud service now performs at startup, where it takes an old and a new database password.

I am pointing these DAOs at CloudDatabase2 in the database package. It exposes the same getConnection() and closeQuietly(rs, stmt, conn) calls, so each call site is a one-for-one swap. The SQL, the column mapping into ActiveMessage and the log messages all stay exactly as they are. I could instead teach EmqDatabase to pick up the new credentials, but that would leave two helpers handling the same password rotation. Keeping one access path in the database package is easier to reason about.

I am making the same swap in BatteryTestMessageDao and BatteryReplacementDateMessageDao. Once nothing imports EmqDatabase, it can probably go. I still need to check whether any other caller uses it. I also need to confirm that the emq_active_message, emq_battey_test_message and emq_battey_replacement_date_message tables exist in the schema that CloudDatabase2 connects to. If they only existed in the EMQ database, these queries would fail, and the failure would only show up as a logged SQLException.

A test should start the service through the shared test setup, which moves the database from the old password to the new one. After that, it should insert an active message, read it back with the same fields, clear the table, and confirm that the read returns nothing. The same round trip should pass for the two battery DAOs, so the test proves they work on the database the service actually uses after the password change.